On the admission-to-hospital screen, a failed submit leaves the loading dialog spinning forever, and the user gets no message. Leaving the screen while the dialog is up can also leave the dialog attached. The call button builds the number with quotes around it, so dialing can misbehave. Failures should dismiss the dialog and say the network failed. The screen should clean up its dialog on exit. The call button should dial the plain number.

Right now the submit click shows pb just before calling affirm(), and affirm() dismisses it only in onSuccess. The onFailure callback is empty, so a network error leaves the modal dialog up with no feedback. I'll make onFailure dismiss pb and show a short toast telling the user to resubmit. I'll use the application context for the toast, since the activity may be finishing. I'll also override onDestroy to dismiss pb before calling super, so the dialog doesn't outlive the window. I'll update the comment at pb.show() to say both callbacks close it. The sibling service screens have the same pattern and need the same fix.

The dial intent parses "tel:" plus the number wrapped in literal double quotes. That puts quote characters into the URI and is probably why calls misbehave. Concatenating tell directly is the plain fix. A test should check that a failure dismisses the dialog and shows the toast, and that the call URI is tel: followed by the bare number.